An auth success response with no session id is rejected today, so such a success on the auth envelope never reaches stream auth. It should be accepted as a success: the session id must no longer be mandatory on success. Only an incomplete nested mute status should still cause rejection.

Right now AuthSuccessResponse overrides validatePostDeserialization and throws InvalidJsonException when _sessionId is null or empty, using the SESSION_ID constant for both the field name and the error message. So a payload like responseType "success" with no sessionId is treated as invalid and dropped. The wanted behaviour is to accept it. I'll empty the override and leave only a comment saying a nested mute status validates itself. I'm keeping the override rather than deleting it so that point stays documented where someone would look for session checks. With the message gone, SESSION_ID has one use left, so I'll inline "sessionId" into the @JsonField annotation. The Strings import is then unused, and I'll remove it.

In StreamAuthFiltersTest, the sessionless success on O_AUTH is listed among the inputs that must not be taken, so that case has to change. I'll replace it with one that is still rejected: an unknown responseType "done" that carries a sessionId. The mute status case with onMute only should still be rejected. I also need to confirm the expected outcome count of 4 still holds.